The abstract ProviderBase that aggregates the app's dependency-injection entry points still refers to entry-point interfaces that have been moved or replaced elsewhere in the codebase. It builds against the old time-card provider entry point, the old helper host component and the old database host provider. Those types have been relocated to the time-card provider, the loader helper and the time-card result builder. ProviderBase should expose the current interfaces so the app compiles again and the time-card, loader and database components keep getting their dependencies.

ProviderBase is an abstract class that implements a long list of entry-point interfaces, including AppInitializer, app.di.AppComponent, InspectionsDependencies and the Hilt builder entry points. It is what lets the generated component satisfy every module's dependency requirements. Three of these interfaces come from packages that are being reorganised. TimeCardProviderEntryPoint from the ixnotia provider package, HelperHost.HelperComponent and DatabaseHost.DatabaseProvider are probably no longer where the other files expect them. Their roles are now taken by HdmProvider.ProviderDependencies, LoaderHelper.HelperComponent and TimeCardResultBuilder.DatabaseProvider.

The fix is to swap both the imports and the implemented interfaces in place. TimeCardProviderEntryPoint becomes HdmProvider.ProviderDependencies, HelperHost.HelperComponent becomes LoaderHelper.HelperComponent, and DatabaseHost.DatabaseProvider becomes TimeCardResultBuilder.DatabaseProvider. I keep the order of the implements clause otherwise unchanged and leave the other interfaces untouched. I could keep the old interfaces alongside the new ones, but that would pull in types the rest of the project no longer uses. If the new interfaces declare members with the same names and signatures as the old ones, the class itself needs no body changes. That still needs a check, particularly where any concrete subclass or generated code overrides those accessor methods.

The risky part is a clash. Two of the implemented interfaces could declare the same method name with different return types, which would break compilation. I also need to confirm that callers casting the application component to the old interface types are updated in the other files. A build, plus an instrumented check that the time-card view and the loader helper can resolve their dependencies through the component, should pin this down.